When local news is shown, the fast channels row is supposed to start with the viewer's local channel. At the moment the local channel (for example "chicago") keeps its original place in the row, and it also fails to move to the front after the page reloads the module. The local tile should come first when the row first appears and again every time a fresh module arrives, so viewers find their local channel without scrolling.

FastChannelModuleItem copies the non-null items into a new plain MutableList on every composition. The LaunchedEffect, keyed only on localNewsManager?.localFastChannel, moves the local channel to position 0 in that list. That mutation happens after composition, in a list Compose doesn't observe, and the next recomposition rebuilds the list from module.items anyway. So the new order probably never gets drawn. And when a new module instance comes in with the same local channel id, the effect's key hasn't changed, so it never runs again for the new data.

I'll build the copy inside remember(module) as a toMutableStateList(), falling back to mutableStateListOf(). That way reordering updates what is drawn, module.items is still never touched, and a new module gets a fresh copy. I'll also add module to the LaunchedEffect keys so the reorder reruns on reload. I'm keeping the rule that it acts only while moduleState is SHOW.

The test should render the composable with ComposeMockLocalNewsManager and a module whose items are "national", "sports", "chicago". It checks that the tile tagged "locationBadge" has a left bound under 176.dp. It then swaps in a freshly built module through mutableStateOf and checks the same bound again, which pins down the reload case.